The hand-written adapters for GetProQuery in the profile adapter package, including the one for a single job edge, are written against opaque short names such as c6.b_2, g6.f_2, c6.d_2, t1, J1, and methods named a and b. Nobody can tell what they do without tracing each symbol, so they are hard to review, hard to maintain, and easy to break on a library upgrade. Rewrite them against Apollo's public adapter API so readers see the reading and writing plainly. The parsed and serialized data must not change.

Right now JobEdgeAdapter implements c6.b_2<GetProQuery.Edge>. Its reading method, a, loops over reader.t1(RESPONSE_NAMES). It reads __typename through c6.d_2.a and reads node through c6.d_2.d(JobRoundAdapter2, false). An unknown index breaks out of the loop, and then both fields are force-unwrapped into GetProQuery.Edge. The writing method, b, calls writer.J1 for each key and then delegates to the same adapters. Reading these names alongside the sibling adapters, they map onto Apollo's API as follows. The base type is Adapter and the two methods are fromJson and toJson. The reader and writer are JsonReader and JsonWriter, with t1 as selectName and J1 as name. The context is CustomScalarAdapters. c6.d_2.a used as a value is StringAdapter, and c6.d_2.d(x, false) is the obj(false) wrapper.

I'm doing a straight rename to the public API rather than wrapping the old symbols behind helpers. The sibling adapters (JobRoundConnectionAdapter, JobRoundAdapter2, NodeIdAdapter) are being moved the same way, and they chain obj, nullable and list. The edge adapter should read the same way. Control flow stays as it is: RESPONSE_NAMES order, the break on unmatched names, the !! on required fields, and node going through JobRoundAdapter2 with obj(false). Only the names change.

The adapters depend on each other, so they have to switch together. JobRoundConnectionAdapter wraps JobEdgeAdapter in obj(false).nullable().list(), which only works once JobEdgeAdapter is an Adapter, and this file in turn depends on JobRoundAdapter2. Any other adapter still on the old base type probably needs a look too. A test should round-trip an edge JSON through fromJson and toJson and check that __typename and the nested node survive unchanged. It should also check that a missing node still fails at the force-unwrap instead of yielding a partial object.